The share-item click handler refers to the Umeng share platform and analytics API through unclear single-letter names. This makes it hard to read and ties it to names that do not match the SDK's public platform enum and event call used elsewhere. The handler should take the SDK's public platform type and record the "Share_Count" event through the public analytics call. It should keep the same behaviour: notify the listener, run the matching share action and label the event.

Today `onShareItemClick` takes an `f` platform. It notifies `outer.shareItemListener` first if one is set. It then compares the platform against QQ, WEIXIN, WEIXIN_CIRCLE and QZONE, calls the matching share action, and picks a Chinese label. Finally it sends "Share_Count" with that label through `com.umeng.a.g.a`. The trouble is only in the names: `f` and `g.a` say nothing. `ShareDialog.OnShareItemClickeListener` is moving to `SHARE_MEDIA`, so this implementation has to change its import and signature with it or it stops compiling. I am keeping the if/else chain and not switching to a `switch` on the enum. A `switch` would throw on a null platform, while the equality checks just fall through. The change stays a mechanical rename with no shift in behaviour.

The event call becomes `MobclickAgent.onEvent(context, "Share_Count", shareName)`. It is probably the same label-carrying event as before, but I still want to check that against the SDK. Any platform outside the four still leaves `shareName` empty, and the event is still sent with that empty label. The other listeners, `ShareDialog` itself and `shareByType` move to the same types in the same change. A test should check three things. Each of the four platforms should trigger exactly its action and label. Any other platform, or null, should trigger no action and still log an empty label. The select listener should be called before any action runs.